The comment, message-edit, filter and login dialogs still type their text fields as the project's own app.widget.TextInput. These dialogs should use the standard AppCompat edit text, so the input code depends on a widget the toolkit maintains rather than on a local one.

CommentSubmitListener holds the dialog's text field as a TextInput, takes it in its constructor, and copies it into a local in onClick. From that local it reads getText(), trims the result and rejects bodies longer than 2000 chars. Of those calls only getText() is a widget call, and it belongs to the EditText API, so the behaviour does not depend on TextInput's own type. The field comes in from CommentDialogListener, which is also typed as TextInput. So the type has to change in both classes at once, together with the code that builds the field, and that code probably lives in ConversationScreen and still needs a look.

I am changing the import, the field, the constructor parameter and the local to AppCompatEditText. The guard logic stays as it is. I will make the same change in the message-edit listeners, ActionCallback, DialogShowListener and FilterDialogShowListener so the constructors keep matching their callers. ActionCallback casts its dialog field to the widget type before calling setText, so that cast has to follow the new type as well. A test should pin down three things: a body that trims down to more than 2000 chars is still rejected, a disabled button is still ignored, and a busy owner still blocks submission.